Logging out on the hot-follow events screen does not start the list over from the first page. The next request keeps the old page index, so the signed-out list can open partway through. Also, when a refresh fails, the cleared list still shows stale items on screen. Both the data and the display should stay correct after logout and after a failed refresh.

mFollowPage goes up after each page that doesn't end the list, and its doc comment says it is reset only on login. onUserLogout sets mUserMutableLiveData to null so the observer reloads the list without an account, but mFollowPage keeps whatever value it had reached. The first request after logout then probably asks for a later page rather than page 1. I'll set mFollowPage to 1 inside the same null check, just before setValue(null). That way the observer reads the reset value when it fires, which mirrors the login path. I'll also update the field comment to say the reset happens on login and logout.

Separately, in the error branch with isRefreshData true, the code clears mHotFollowEventAdapter.getDatas() but never notifies the adapter. The RecyclerView keeps drawing rows that no longer exist, which can also go inconsistent on the next bind. I'll call notifyDataSetChanged() right after the clear and before setEnd shows the error text. The sturdiest tests would check two things. First, a logout after paging requests page 1. Second, a failed refresh leaves the adapter empty on screen.